The SmallPolygons code carries leftover variables that do nothing: a `complete` flag in the polygon-building method that is set but never read, and an unused `console` reference in the logging setup. They clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In the method that builds polygons, `complete` is declared false, immediately set to true, and set to false again inside the loop after each string is added to `ret`. Nothing ever reads it. It looks like the start of a retry loop that was never written. In the logging block, `console` captures `System.err` but nothing later uses it. The stream is opened from a `FileOutputStream` on log.txt. I could turn `complete` into a real loop condition, but that would change how polygons are built, and this is only meant to be cleanup.

So I delete the declarations and the assignments, and leave the minPoint/maxPoint calculation, the loop over `points`, and the file logging alone. Since no reads exist, output cannot change. The check is that it compiles, and that a test on a fixed point set returns the same `ret` strings as before.